When the next-bus request comes back with a non-2xx status, the presenter never notifies its listener. The screen is left waiting with no result and no error. Every reply should reach the listener, and an error reply should arrive as null, the same way other failures already do.

In onResponse, PresenterProximoBus reads response.body() and acts only when it is non-null. A code of 200 passes the body to respuestaProximoBus, and any other 2xx code sends null. Retrofit returns a null body for non-2xx statuses, so those replies fall through the null check and reach no callback at all. The existing comment says this outright. The fix is an else branch that calls respuestaProximoBus(null), plus a comment update. I am choosing this over reworking the conditions around response.isSuccessful() because it keeps the existing 200-versus-other-2xx handling exactly as it is. It also reuses null as the "no data" signal the listener already receives.

Listeners of respuestaProximoBus probably still need a check that they handle null. They see it today only for non-200 2xx codes, and may see it from onFailure too, which I should confirm. The same gap exists in the sibling presenters: Viaje, Horario, Trayecto, Estaciones, Denuncia, Sugerencia, RastreoBus and RastreoBusViaje. Each one gets the same else branch and the same comment. A test should mock a 404 or 500 and assert that the listener is called exactly once with null. It should also assert that a 200 with a body still delivers that body.